When a unit's stats are reset by updateColor, or when its saved stats are reloaded, its previous perks are dropped from the list but still count as equipped. Those perk items stay flagged as in use and cannot be re-equipped or managed. Dropping perks this way should leave them unequipped.

Today updateColor resets the mode to Element.NORMAL and clears the perks collection. The deserialization path reads the multipliers from the JSON value and then also clears perks before rebuilding it from the "perks" int array. In both places the PerkItem objects in the list are only discarded. Their equipped state is never touched, so any item that was equipped keeps saying so while no unit holds it. That is probably why perks show up as stuck in inventories or equip screens.

The fix is to walk the current perks and call setEquipped(false) on each one just before each clear(). I do it at the two clear sites rather than in a shared helper because there are only two and they already sit in different flows. The reload loop that follows presumably marks the newly loaded perks as equipped again. I should check that it does, so that unequipping the old items cannot leave a reused instance unequipped. A test should equip perks, run updateColor or a reload, and assert that the old items report unequipped.